The distance-unit setting doesn't work: isKilometerUnit always reports kilometers, and choosing miles is never saved. Migrating old settings also writes an explicit false for this key rather than clearing it. In addition, an initialization failure reports some unrelated exception instead of the real error. Users should be able to keep their unit choice, and failures should surface accurately.

Right now the isKilometerUnit getter returns true unconditionally. The setter passes isKilometerUnit to saveBoolean, which means it reads that getter and persists true no matter what value comes in. As a result the user's choice never makes it to storage. I want the getter to load lazily into _isKilometerUnit from PreferenceHelper.loadBoolean("isKilometerUnit"), using true as the default when nothing is stored. The setter should write value. The migration branch that clears the older keys currently saves false for this key. Once the getter actually reads storage, that would turn every migrated user into a miles user, so I clear it with null, which lets the kilometer default apply. I should check how saveBoolean and loadBoolean treat null, because the ?: true fallback depends on a missing key coming back as null.

In the initialization onFailure handler, the listener receives analyticsException and never sees the actual failure ex. I'll pass ex, wrapped in an Exception when it isn't one already. Tests should confirm that a fresh install defaults to kilometers, that setting false survives a reload, and that the listener gets the real error.